When two parts of the app read filtered motion at once, for example one reading motionData and another reading motionFlow, the filter runs once per reader on every fused sample. Its internal state (timestamps, sample rate, smoothing history) then gets advanced twice per sample, so the output is wrong. Each sample should be filtered exactly once, and every reader should see the same result.

Today both motionData and motionFlow map source.fusedMotionData on their own and call filter(it) inside the map. Because these flows are cold, every collector starts its own pass over the source. The filter is stateful: it keeps lastTimestamp, sampleRateHz and probably Butterworth history. A second collector therefore feeds the same sample through filter again, which probably breaks the timing and rate estimate and pushes the smoothing forward twice. I want a single upstream that pairs each raw sample with its filtered result, and both public flows should read from it. I'll pipe it through shareIn on the existing scope with SharingStarted.WhileSubscribed(). That way the filter only runs while someone is listening. motionData becomes a plain projection of the shared flow.

The sharing coroutine lives in scope, so its lifetime now depends on that scope. The home pipeline test has to cancel the whole context's children when it leaves, not just its own collector, or the sharing would keep the test running. Late subscribers get no replay. Filter state also carries over when the sharing stops and restarts. A test should collect both flows at the same time and check that each sample is filtered exactly once and that both collectors see the same values.